The `callbackSuccess` handlers in the login dialogs name their argument `paramObject`. That name says nothing about what the object is, and it makes the login and token-refresh callbacks harder to read. The argument is the parsed server reply, and the handlers read `code`, `msg` and `data` from it. I want it renamed to something that says so, and renamed the same way in every dialog's callbacks. Behaviour must not change.

In this dialog two anonymous `NetHttpUtil.DataCallback<JSONObject>` instances override `callbackSuccess` with a parameter called `paramObject`: `onLoginCallback` and `onRefreshTokenCallBack`. Each reads `code` and `msg` from it and, on code "0", pulls `data`. The login callback also stores the whole object in `mJSONObject`. The name hides the fact that this is the server response. I'll rename it to `response`. That is a purely local rename inside each override, so the Java signature and the `DataCallback` contract stay the same. No callers are affected, because parameter names are not part of the override.

A rename is the whole job here. Pulling the repeated `optString("code")`/`optString("msg")` reads into a shared helper is tempting, but that would mix a refactor into what should be a readability-only change. The same rename should go through the sibling dialogs so the naming matches across the login flow. That covers `Login`'s `onLoginStateCallback` and `onLoginCallback`, and `PhoneSmsVerification`'s `phoneRegisterCallBack` and `smsCodecallBack`. I have to catch every use in each method body, including the `mJSONObject` assignments. A missed use would fail to compile rather than fail quietly, so the compiler checks my work. The `final` modifier on the QuickLogin login callback parameter stays as it is, since inner code may capture it. No new test is needed beyond a build and a quick login and token-refresh run to confirm the flows behave as before.